The search bar component and its sibling components still build on the generic app-level UiComponent. They should sit on the ValmeDex component base in the valmedex base package, so that every ValmeDex screen component shares one base class, one layout hook and one binding contract.

Today ValmeDexSearchBarComponent extends app.valmedex.component.UiComponent. It supplies its layout through getLayoutId and receives its model through bind, where it checks that the model is a ValmeDexSearchModel and posts a FocusRequestRunnable on its view. Other components in the same family do the same: CostDetailComponent, HomeEntranceComponent, DalriNorPageTitle, ValmeDexHomeBanner, CreatingInfoComponent and QuavoZaComponent. They are not quite uniform, because CostDetailComponent overrides bindModel and the rest override bind. I want all of them on ValmeDexUiComponent, which lives in the same package as FenmeRexModel, using its hooks getLayoutRes and onBindModel.

I could keep UiComponent and adapt the names, but moving every component at once keeps a single contract. The method bodies stay as they are. The layout id stays 2131558661, and the focus request is still deferred through getView().post. I still need to check whether ValmeDexUiComponent keeps the lazy view lookups and the getView behaviour the search bar depends on, because the deferred focus runs only after the view exists. A test should bind a ValmeDexSearchModel and confirm that the layout inflates and that the focus runnable fires.